In VideoPlayerActivity, the banner ad container is looked up as a generic View and then cast to LinearLayout. That is noisy, non-idiomatic Kotlin, and it keeps an import that is only there for the cast. The lookup should be typed directly, matching the cleanup being done in the other activities.

Right now VideoPlayerActivity builds a Facebook AdView and fetches banner_container with findViewById<View>(...) and then an explicit `as LinearLayout`. It adds the ad view to that container and calls loadAd. The generic findViewById already lets me name the target type, so calling findViewById<LinearLayout>(R.id.banner_container) gives the same LinearLayout without a separate cast. Once that cast goes, android.view.View is probably no longer used in this file, so I drop the import.

Behaviour stays the same: the container is still a LinearLayout, and addView and loadAd run as before. A type mismatch in the layout would still surface at runtime either way. I'm making the same edit in GuideActivity, UserProfileActivity, MainActivity and GalleryActivity so the pattern is consistent. There's no real test to add. It only needs to compile without the View import and show the banner as before.